On the product detail page's quantity picker, the "+" button looks exactly the same when the chosen quantity already equals the SKU's available stock, so it appears enabled when it shouldn't be. Shoppers get no visual cue that they have reached the limit. When the count matches stock, "+" should appear greyed out, and it should look normal otherwise.

In HomeDetailActivity there are two places that refresh the "+" control after picking up the SKU's stock into skuStock. Each has a branch on goodsCount == skuStock, but both branches call add.setTextColor with color_2b2b2b. One spot even has a comment noting that the branches match, so "+" reads as active even when stock is 1. The condition is already correct; only the colour in the equal-to-stock branch is wrong. I'll switch that branch to colorGray2 in both places and drop the now-false comment. The equality check itself stays, and I'm not widening it to >=, since that would change behaviour beyond the colour fix.

Separately, the comment on the text watcher for the 200-character counter says the limit isn't enforced. It should describe 200 as the field's maxLength. Whether the layout really sets maxLength still needs a check. A test should pin down that with stock 1 and count 1, "+" shows colorGray2, and that with count below stock it shows color_2b2b2b.